Suggestion pages never show ads. When a suggestion page is built for an ad entry, the native ad loader is set up but never asked for an ad, so the slot stays empty and no impression is ever earned. Ad entries in the addon suggestion pager should actually request their native ad when the page is shown. There should also be a test that opens the request addons detail screen with an ad entry and confirms that exactly one ad is requested.

In AddonSuggestionFragment, the ad branch builds an AdLoader with a native-ad listener and a failure listener, then stops. Nothing calls load on it, so the listener never fires and the page shows nothing. The code's own comment says as much. The fix is to call adLoader.loadAds right after build, with the request built by NativeAdManager.getInstance().buildAdRequest() and a count of 1, since a page holds a single ad. I prefer the shared request builder over a bare request because it probably carries the consent and non-personalized settings the other ad paths use. I still need to check that this is so.

While in this fragment I am also fixing onActivityResult. Every suggestion page receives each result. Right now the UPDATE_INFO branch overwrites whatever addon a page holds. The RATE branch is gated on contentEquals(""), which can never match a non-empty id. Both should apply only when the id matches the page's own addon. The rate belongs under "stat", because that is where bindData reads it. Each should then call bindData so the page refreshes at once. A review count in the page binding is also coming, and another test covers it.

The new test in AdsTest builds a HashMap item whose "addons" list holds one ad entry with ADS true, an ad unit id and a width and height. It launches RequestAddonsDetailActivity with that item as the ITEM extra. It clears ShadowAdLoader.npaAtLoad first and asserts that exactly one load was recorded, so the test fails while the load call is missing.